The vitals history screen is being reworked. Its history page callback still uses the old activity and response members for the progress indicator, the page-1 metadata and the record list. It should follow the new shape while loading and displaying pages exactly as before.

Today the callback hides the global progress and calls `showProgress(false)` on the activity. On page 1 it copies `historyResponse.metadata` into `activity.historyMetadata` and invalidates the options menu, even when that page holds no records. For a non-empty page it appends `historyResponse.records` to `activity.records` and calls `notifyDataSetChanged`. The activity now stops its indicator through `animateProgress` and keeps the page-1 data as `legend`, which the response also carries as `legend`. The list lives in `history`. The error callback and the error consumer are moving to `animateProgress` as well.

So I am renaming the call sites rather than keeping old-named members alongside the new ones. Two names for the same state would let the callbacks drift apart. The behaviour stays the same. A test should check three things. First, page 1 with an empty record list still replaces `legend` and invalidates the menu without notifying the adapter. Second, a later page leaves `legend` alone. Third, a non-empty later page appends its records, in response order, after the existing entries in `history`.